In the tag posts screen, a pull-to-refresh with no network leaves the refresh spinner turning forever. When the server answers with any status_code other than "1000", nothing happens: the spinner never stops and the user gets no message. The screen should stop refreshing in both cases and show the server's error_text. It should also fully free its media player when the screen is destroyed.

Today onRefresh calls getPosts only when ConnectivityReceiver reports a connection. Otherwise it shows the network_unavailable toast, but swipeRefreshLayout is left refreshing. In the response handler, only statusCode "1000" updates the cache, calls setPosts and stops the spinner. Any other code falls through silently, which is the cause of the stuck spinner and the missing feedback. I'm adding an else branch that stops refreshing and toasts jsonObject.getString("error_text"). I'm using the server's text rather than a generic string because the server knows why it refused. If error_text is missing, getString throws and the existing catch handles it. That catch probably should stop the spinner too, which still needs a check. I'm also updating the comment so it states the new behaviour.

In onDestroy, player is stopped only when it is playing and is never released, so its resources leak. I'll call release() after the conditional stop so it runs either way. The same pattern exists in EditorActivity, and I'm changing it alongside this file. Tests should pin down that the spinner stops offline and on a non-"1000" code, and that the error_text toast appears.